The crafting helper has two faults when it hands a dispenser's changed items back to the player. If the block no longer holds a dispenser, the cast of its state can fail. When items are removed from the dispenser, stacks that are equal but never changed can be taken too. Only the slots that actually changed should be emptied and returned, and a block that is no longer a dispenser should be skipped without error.

When the player clicks a workbench, fence, nether fence or anvil, the handler checks that they were the last to close the remembered dispenser block. It then casts `dispenserBlock.getState()` to `Dispenser` without checking the type. If the block has since been broken or replaced, the cast throws. I'll add an `instanceof Dispenser` check to the same condition, so a block that is no longer a dispenser is skipped. Inside the loop, `dispenserInv.remove(currentItem)` removes every stack that matches `currentItem`, not just the changed slot. That can also remove or lose items the player never changed. Since the loop already tracks index `i`, `dispenserInv.clear(i)` empties exactly that slot, and that works for both the drop-at-feet path and the add-to-inventory path.

The tests should confirm two things. First, a changed item ends up in the player's inventory and slot 0 is cleared. Second, when the block's state is no longer a dispenser, handing back does nothing and the player's inventory is never touched.